The hierarchy walker in the session recorder has two problems. First, the delayed state change that fires after views change runs its walk on a background scheduler thread instead of the thread that owns the views. That means view-tree reads and listener attachment happen off the UI thread and can overlap with UI work. Second, every walk attaches another text watcher and cleanup task to each EditText it finds. Long sessions therefore pile up duplicate watchers on the same field. The delayed walk should run on the main thread, and each EditText should be watched exactly once until the walker is reset.

Right now the delayed state change is scheduled on a single-thread ScheduledExecutorService. When it fires after STATE_CHANGE_DELAY, the Runnable itself checks whether `state` is neither WalkerPending nor WalkerWalking. If so, it calls setState(new WalkerPending()) and then requestWalk(), all on the scheduler thread. The existing comment admits this walk is not on the thread that built the views. The walk touches views and attaches listeners, and that should happen on the main thread. There is also a note that requestMasks is synchronized while setState from the scheduler thread runs without that lock, so the state read can race.

My fix is to keep the executor only for timing. When the scheduled task fires, it posts a Runnable to a Handler on Looper.getMainLooper(), and the state check, setState and requestWalk run inside that posted Runnable. I am choosing this over replacing the executor with Handler.postDelayed because the cancel path relies on `futureState`, a ScheduledFuture. Keeping the executor leaves that cancellation logic intact. One edge case follows from this: once the scheduled task has already posted to the main thread, cancelling the future no longer stops the posted Runnable. That window is small, and the posted Runnable re-checks state before acting. A reset in between could still let a walk proceed, though, so I should look at whether reset sets a state that the guard filters out. Moving the check to the main thread also means setState from this path no longer races the UI thread. I will drop the comment about the unsynchronized state read.

For the text watchers, the walk calls listenToTextChange for every EditText it visits, with no attached-set check. The other widget kinds already use sets such as attachedGalleries, attachedTimePickers and attachedDatePickers. I will add an attachedTextViews HashSet and guard listenToTextChange with `if (!attachedTextViews.add(view)) return;`, so add() both checks and records in one call. The set must be cleared alongside the others in the reset path, otherwise a fresh walker lifecycle would never re-attach. Because the set holds strong references to EditTexts until that clear, views are retained as long as the other attached sets retain theirs. That is consistent with the existing pattern, not new behaviour.

Nothing outside this file needs to change. The comments near the constructor and the EditText branch also need updating so they describe the new threading and the once-per-EditText rule.

Tests should pin down two things. First, after a state change, the walk triggered by the delay runs on the main looper; with Robolectric, I can check the thread after advancing the scheduler and idling the main looper. Second, walking the same hierarchy repeatedly adds exactly one TextWatcher per EditText, and after a reset a new walk attaches exactly one again.